The challenge manager no longer builds against the current data layer. It still refers to the old names for session analytics and metric counters, for challenge content fields and for the distractor text field. It also uses the old locale source type, old element-repository calls and old document lookup helpers. The rest of the app has already moved to the newer models, repositories and publication-database access. Bring the challenge manager in line with them so that session sizing, question picking, distractor selection and similar-element lookup compile and keep behaving as before. The challenge flow depends on all of these.

Right now the challenge manager reads `nbrCompleted` from `ChallengeSessionAnalytics`, and `nbrCompleted` and `maxNbrChallenges` from `ChallengeSessionMetric`. It reads `elementPool` and `boxSizes` from `ChallengeContent`, `tokenCounts` from the custom distribution, `groupSize` and `atomString` from `LessonElement`, and it calls `getElementIds()` on the content. It treats the locale provider's value as a `LocaleValueSource` and casts the repository to `ElementRepository` to call `findMatchingElements`, `getElementIdsForDocument` and `pickElements`. It finds document ids through `AppSupportKt.documentDao` and `AppSupportKt.contentDao`. The models and repositories around it now use other names, so the file fails to compile. The neighbouring search indexer has likewise dropped its old catalog helpers and now queries the publication database through the new content DAO.

The fix is a rename-and-rewire pass, not a redesign. The analytics count becomes `completedCount`. Metric fields become `nbrChallengesCompleted` and `nbrChallengesTotal`. Content fields become `contents`, `sizesByKey` and `getTexts()`, and the distribution map becomes `counts`. On elements, `groupSize` becomes `wordCount` and `atomString` becomes `targetTextContent`. The locale value is now read as a `LanguageRepository`, which still supplies `getRegionCode()`. Calls on `ElementRepository2` go straight to it without the cast, with `findRandomElementPairs` in place of `pickElements`, and the lazy I force on it is `settingsLazy`. `getElementIdsForDocument` is probably not on `ElementRepository2`, so I reach it through `RepositoryFactory.INSTANCE.getElementRepository()` rather than inventing a new cast. Document ids come from the static `ContentDao.findDocumentIds(pictures)` in `app.database`, and a `ContentDao` is constructed directly for the language rows.

I could keep casting everything to `ElementRepository`, as the current code suggests, but that hides type mismatches and is exactly what broke. Calling the interface the field actually holds is cleaner. `CollectionsKt.toMutableList` and `MapsKt.toMutableMap` are declared to return `List` and `Map`, so the places that store the result in `ArrayList` or `LinkedHashMap` need an explicit cast. Kotlin's stdlib returns those concrete types, so the casts hold at runtime. `emptyList()` is typed as plain `List` rather than `EmptyList`.

The semantics must not drift. In `populateSession`, a missing analytics object still counts as zero, and a session whose completed count reaches `maxNbrChallenges` is left alone. In `createChallenge`, the "has unfinished" check compares completed against total with `>=`. The last-three check requires equality before the target becomes the first metric's total plus one, capped at `maxChallenges`. In `resolveDistractors`, a candidate is still dropped when it shares primary text or target text with an excluded answer, or is itself excluded. The per-document pick floor of 1 stays. The comment there still mentions `groupSize` and should be updated to say `wordCount`.

Other files move with this: the new publication `ContentDao`, the search indexer's ICU-flag lookup, and metric creation in the audio access task. I should still check that every remaining caller of the old repository methods has been updated, and that `RepositoryFactory`'s element repository really returns a mutable set. The second call site calls `removeAll` on the result.

Tests should pin down the following. `populateSession` does nothing once `completedCount` hits the limit. `createChallenge` sizes the next session from the two most recent completions, and grows it by one after three full sessions, without exceeding the type's maximum. `resolveDistractors` removes candidates whose primary or target text matches an excluded answer. `findSimilarElements` returns an empty list for empty word ids or a count below 1, and random fill draws at least one element per document even when `wordCount` is zero.